The parameter names on the weather Retrofit interface mislead whoever reads or calls it. The value sent as query parameter "t" is named umToken, but the request interceptor reads "t" back as the request's timestamp. In bindUser the real push token is hidden under umExtToken. The area code is called locationId in some methods and locationAreaCode in others. Callers can pass the wrong argument because of this. The parameters need names that say what each one carries, with the same name used across methods, and no change to the requests that are sent.

Several calls in WeatherService send `@Query("t")`, but uploadBehavior does not. In getNowWeather, bindUser, get15DayWeather and get40DayWeather the Java parameter for it is called umToken. The header interceptor in ServiceGenerator reads `queryParameter("t")` and, with this cleanup, puts it in a local named timestamp. So "t" is a timestamp, and the umToken name is wrong. bindUser shows the confusion most clearly: the value really sent as `@Query("umToken")` has to be called umExtToken because the name umToken is already taken. The area code also has two names. getNowWeather uses locationAreaCode, while the 15-day and 40-day calls use locationId for the same `@Query("areaCode")`.

I am only renaming Java parameters. I will not touch the query keys, because those strings are the wire format and the signing step in the interceptor depends on them. Parameter names in a Retrofit interface are not part of the request, so the URLs stay the same byte for byte. The plan is: "t" becomes timestamp everywhere, bindUser's real token becomes umToken, and areaCode becomes locationAreaCode. This fits with the SslUtil and httpClient renames in the same cleanup. The javadoc for the 15-day and 40-day calls documents locationName, which does not change, so it stays correct. Javadoc elsewhere in the file may still need a look.

Callers pass arguments by position, so call sites compile without changes. Still, each caller of bindUser should be checked to confirm it passes the timestamp first and the push token second, since the old names may have led someone to swap them. A test that records the built request URL for each method should find "t", "umToken" and "areaCode" holding the values passed in those positions, with no change from today.